The order history adapter binds each order row through a local named `holder1`. The name says nothing about what the holder is. The cast, the text bindings, the status colouring and the nested image callbacks all refer to it, so the bind method is harder to read than it should be. Other adapters and listeners in the app have the same kind of vague names. I want this row's holder to have a name that says it is the order row, so future edits are less error-prone. Nothing on screen should change: every order row should look and behave exactly as it does now.

For view type 2, `onBindViewHolder` casts the incoming holder to `MyCodeHolder` and stores it in `holder1`. It then fills four text fields: product name, order date, price prefixed with "₹ ", and quantity. It sets a click listener that passes the order to `clickListener.OnItemClicked`. It colours `txtCoverPayment` by status: bg_color when the status contains "Success", red for any other non-null status, and "-----" in black when the status is null. Last, it clears the cover image, loads the model bitmap through a `CustomViewTarget`, and inside a posted `Runnable` sizes the cover to the model's measured width and height before loading the cover image.

Nothing here is broken. The problem is readability. `holder1` is the only name a reader sees in about twenty places, several of them inside an anonymous target and a runnable nested two levels deep. The suffix "1" suggests there might be another holder, but there isn't. That makes it harder to follow which view each callback touches. The same clean-up is happening in the wallpaper and subcategory adapters, which get `coverHolder` and `modelHolder`. The cart-count listeners' `int i` becomes `count`, and the cart helper gets a clearer name. Here I'll use `orderHolder`, since the row shows one order and the bound object is already called `order`.

I considered a smaller change: keep `holder1` and add a comment. But the name is repeated so often that a comment wouldn't help at the places it's used. I also considered collapsing the nested callbacks into helper methods. That would change structure and ordering, which is more than a naming clean-up should do, so I'm doing a plain, complete rename.

The main risk is the anonymous classes. `CustomViewTarget` and the `Runnable` capture the local, so every reference inside `onResourceCleared`, `onResourceReady` and `run` has to be renamed too. If one is missed, the code won't compile, because `holder1` no longer exists; it won't silently pick up some other variable. The new local stays effectively final, so the captures stay legal. Before settling on `orderHolder`, I should check that the adapter has no field or outer variable with that name. Otherwise one name would hide the other inside the inner classes. Colours still come through `activity.getResources().getColor`, Glide still loads through `APIClient.imgBase` with the same clear-then-load order, and the layout params are still replaced with the model's measured size. All of that stays as it is.

The wallpaper adapter guards its callbacks with an `itemView` tag check; this adapter doesn't. A rename isn't the place to change that. Whether late callbacks on recycled order rows need the same guard is a separate question and worth its own look. The call-site renames in the preview and detail activities belong to the other files. Everything outside `onBindViewHolder` here stays untouched.

Since behaviour should be identical, a test should bind a type-2 row and check the outputs directly. Name, date, price with the "₹ " prefix and quantity should appear in their text views. A status containing "Success" should give bg_color. Any other non-null status should give red with its text shown. A null status should give "-----" in black. A tap should deliver the same `order` object to the listener. A successful compile is itself a useful check that no captured reference was left behind.